On the splash screen, if the user denies the contacts permission and ticks "don't ask again", the app gets stuck. Each new request is refused at once, and the splash keeps asking and never moves on. The user should only be asked again while the system can still show its prompt. After a refusal for good, the app should carry on past the splash, for example to login.

Today onRequestPermissionsResult for MY_PERMISSIONS_REQUEST_READ_CONTACTS looks only at grantResults[0]. If it is PERMISSION_GRANTED, it sets isPermission and calls splashServiceCall. Otherwise, including an empty array from a cancelled request, it sets isPermission to false and calls requestPermissions again for READ_CONTACTS, READ_PHONE_STATE and RECEIVE_SMS. Once the user picks "don't ask again", the system denies each request at once without a prompt, so this becomes a loop and the splash never moves on. I can tell that state apart with ActivityCompat.shouldShowRequestPermissionRationale on READ_CONTACTS: if it returns false after a denial, no prompt will appear again. So I treat "granted, or rationale no longer shown" as the go-ahead: set isPermission true and call splashServiceCall. I keep the re-ask branch only while the prompt still shows. I'm not adding a settings-redirect dialog; the wanted outcome is simply that the app continues. The javadoc on splashServiceCall and the inline comments should say this.

A test should deny all three permissions. It answers the pending request with denials while the rationale is true and checks that a new request goes out. Then it answers with denials and the rationale false, checks that no further request is made, and checks that LoginActivity opens. A test helper that sets the rationale and delivers the results will probably be needed.